In IplusTvActivity, getDay() creates a second Calendar instance only to log the day of week. convertDpToPixels stores its result in a temporary variable just to return it. This is needless clutter. Tidy both spots so the code is leaner, with identical behavior and log output.

In getDay(), I see two Calendar.getInstance() calls. The first, calendar, is used to log DAY_OF_MONTH. The second, calendar1, exists only to log DAY_OF_WEEK. Both represent "now", so the extra object adds nothing. Reusing calendar for the day-of-week log gives the same message tag and value. The only possible difference is the tiny moment between the two getInstance calls, which could straddle midnight. Using one instance actually makes the two logged fields consistent with each other. I keep the rest of getDay(), including getCurrentDay() and checkDay, untouched.

In convertDpToPixels, the local px just holds the cast result of TypedValue.applyDimension before returning it. Returning the cast expression directly is equivalent. No callers need to change, since the signatures stay the same. There is no meaningful test beyond confirming that convertDpToPixels still returns the same int for a given dp and DisplayMetrics.